The community list misbehaves in two ways. When a refresh delivers an empty or missing list, the old rows stay visible, but the count now reflects the empty list, so what is displayed and what the adapter reports disagree. And when a post has no avatar URL, its recycled row keeps showing another post's picture. The screen should stay consistent and never show the wrong face.

In refreshView I assign communitys = meddata unconditionally and only rebuild the adapter and click listener when the list is non-empty. On an empty or null refresh the old adapter and listener stay attached, but getCount reads communitys, so it returns zero or throws on null. The click listener and getView also index communitys, so a tap or redraw can hit a field that no longer matches the rows on screen. The fix is to move the assignment inside the non-empty branch, so the list, adapter and listener are only ever replaced together. I could instead clear the adapter on empty data, but the stated behaviour is that old rows stay on screen, so I keep that and just make the field agree with it. The getCount comment needs rewording to say only a non-empty list replaces the field.

In getView the image is loaded only when U_EI_Face is non-empty, and otherwise the ImageView is left alone. With convertView reuse, that shows the previous row's picture. I'll clear it with setImageDrawable(null) in the else branch. A test should refresh with an empty list and check the count and rows are unchanged, and check that a row with an empty face URL shows no drawable after recycling.